The location-permission handling in LocationCallback isn't wired up. The class can't be handed to the permissions library as its result callback, so the denied-location path never runs as intended. Also, the fine-plus-background permission list it walks needs to be a real ArrayList. I want LocationCallback to act as the permission callback so that, when location is denied, the explanatory dialog appears at most once as documented.

Today LocationCallback implements GoogleMap.OnCameraIdleListener, Consumer and ResultHandler, and it casts `activity` to different subclasses depending on the role. It already contains the denial logic. When `denied` contains the fine-location permission, it builds a list of fine and background location permissions and loops over it by index. The dialog is shown at most once, for the first entry where D returns true. The class doesn't declare OnPermissionCallback, so it probably can't be registered with the permission request API. Its grant/deny methods therefore aren't recognised as callback overrides. Declaring the interface is the smallest fix, since the logic is already here. I still need to check that the existing method names and parameters match what OnPermissionCallback expects.

The list is built with GeneralHelper.listOf and assigned to an ArrayList. That helper probably returns a plain List, which makes the assignment a type problem. I'll build it with Kotlin's arrayListOf instead, so the value really is an ArrayList and the local type stays as it is. Widening the local to List would also work, but it would change the declared type for no real gain.

Tests should pin down three things. A denial that includes fine location shows the dialog at most once, checking fine before background. A denial without fine location does nothing. If D returns false for both entries, no dialog appears.